The block registry has no multiblock cell, no plushie and no volcanic lava block. A multiblock core such as the xenon thruster has nothing to put on the positions it claims, so other blocks can take that room. Plushies have no block to place or carry as an item. Antimatter craters have no lava to leave in their floors. All three should be registered in the shared block registry, so that the space content and its tests can use them.

ModBlocks registers blocks through REG, either with blockItem when the block also needs an item or with block when it does not. It already has the plant entries and the DiFurnace machines, and it has a plant() helper that builds their properties. It has no entry for a multiblock cell, a plushie or volcanic lava. Code elsewhere needs these. The test expects the orbit thruster to put MULTIBLOCK_CELL to its south and to clear it when the core is removed. ModBlockEntities needs ModBlocks.PLUSHIE to build its block entity type.

The plushie is a blockItem, because players place it. It uses soft properties, strength 0.5F with noOcclusion, since the model is not a full cube. The cell uses block, not blockItem: it should never be handed out or placed by hand, because only the core puts it down and tears it up. Its properties copy a machine's: metal map colour, strength 5.0F with resistance 6.0F, and noOcclusion, so breaking a cell feels like breaking the machine. The lava block also uses block, with no item, and takes its properties from a ModBlocks::fluid helper. I still need to confirm that helper exists, or write it alongside plant(). I keep the handles typed as BlockPlushie and BlockMultiblockCell so callers don't have to cast.

The new imports are BlockPlushie and BlockMultiblockCell. Tests should pin down that the orbit thruster's south neighbour is a MULTIBLOCK_CELL after placement and is air after the core goes. They should also check that the plushie's block entity type resolves.